The FIFO buffer loses items when several threads call put at the same time, and a thread blocked in get cannot be interrupted because the interrupt is silently swallowed. Concurrent producers and consumers must see every item exactly once, and get must react to interruption.

Right now get and put are plain methods. They read and update the start and end indices and use checks such as isFull, but nothing makes that check-then-act atomic. Two producers can slip into put together and write into the same slot, so one item overwrites the other and is lost. Guarding only the waiting parts with this.wait would still leave the index updates racy. So I make both get and put synchronized on the buffer itself. That is the same monitor the waits already use, so waiting still releases the lock. The buffer's other accessors probably need a look to check that they agree on that lock.

Inside get, the wait loop catches every Exception and ignores it, which also swallows InterruptedException. I add a separate catch for it that restores the thread's interrupt flag and throws a FIFOException, so a caller blocked in get can be stopped. Other exceptions stay ignored as before.

The test should run four producers putting 10000 distinct integers each into a buffer of capacity 10. A single consumer reads 40000 items under a timeout and then asserts that every value was seen.